The lucky spinner's reward and segment-selection code uses misleading local and parameter names. The doubled coin reward is held in a variable called `ruby`, although it is plain money credited to the wallet. The spin's slice value is called `getItemName`, which reads like a method. The parameter of `getSelectedItemId` is called `min`, when it is really the slice position on the wheel. Anyone reading or changing the spinner logic is likely to misunderstand what these values mean. Please rename them so they describe what they hold, without changing any behaviour.

When the doubled reward is claimed, the handler multiplies `money` by two and stores the result in a local named `ruby`. It passes that value to `changeWallet` and to `showGroupClaimRewardEvent`. The name suggests a separate currency, but the value is just the doubled coin amount. In the spin-result calculation, `totalRotationAmount` is divided by 22.5 to find which sixteenth of the wheel the spin stopped in. That float is stored as `getItemName`, which looks like a method name and describes nothing. It is then passed to `getSelectedItemId`, whose parameter is `min`. The parameter reads like a lower bound, yet the function compares it against ranges of slice counts to pick a segment index. None of these names is wrong in effect, but each one misleads.

I'll rename the doubled amount to `doubledMoney`. That matches the existing comment about the doubled reward and stays close to the `money` variable it comes from. For the rotation quotient I'll use `slice`, both as the local and as the parameter of `getSelectedItemId`. The comments already talk about 22.5 as 360 / 16 and about segments spanning two slices, so the term fits the surrounding explanation. I considered more elaborate names such as `sliceIndex`. I rejected that one because the value is a fractional float rather than an integer index, and the range checks depend on that.

This is purely a rename, so the comparisons must stay exactly as they are. That includes the wrap-around case where segment 0 covers slice values below 1 and at or above 15, and the final fallback that returns 0. All the names are local or a parameter, so no callers elsewhere need updating. A test should pin down that specific slice values map to the same indices as before. The checks should include the boundaries at 1, 3, 13 and 15, and the claim path should still credit twice the segment amount.